When a hotel room needs a credit-card guarantee or prepayment, the booking made from the card screen does not carry the same payment-account choice that a no-card booking from the hotel booking screen carries. Today the card screen always sends the org id and says nothing about who pays. That lets a personally paid booking be tied to the organisation. Card bookings should record whether the org pays, and should name the org only in that case.

Today the card pay activity reads orgid, hotelName, OrderType, payType and the serialized CreateOrderBean from the intent. When it builds the booking JSON, it puts OrgId (or an empty string when orgid is null) and OrderType on top of the bean. It never learns which account pays. So an order that comes through this screen always goes out with the org id attached, even when the user pays personally. The booking screen already tracks a PayAccount value. The card path simply lost that value on the hand-off.

I'll have goToCreditCard in ActivityBookHotel put PayAccount on the intent. Here I read it with getIntExtra defaulting to 0, so a caller that doesn't supply it is never treated as org-paid. Then I put PayAccount into the JSON and blank OrgId unless payAccount is exactly 1. I could also put PayAccount on CreateOrderBean. But the bean is already serialized as-is, and OrgId and OrderType are added as JSON overrides here, so following that pattern keeps the change local. I should still check whether the no-card path blanks OrgId the same way, so the two stay consistent. A test should send the card booking with PayAccount 1 and a non-null orgid and expect both in the request. With PayAccount 0 or missing, it should expect an empty OrgId, and also when orgid is null.